The shared server test helpers offer two ways to run a request: one that checks the reply and one raw variant used only by a test that stops the shared stub server mid-run. Drop that test and keep a single helper that always rejects errors or empty replies.

Today `call` in ServerTestSupport delegates to `callRaw`. `callRaw` builds a `Reply`, hands it to `start`, awaits `r.done` and returns it unchecked. `call` then asserts `r.error == null` and a non-null `r.obj`, and casts. The raw path exists for `deadServerReachesOnError` in WZApiTaskTest. That test calls `SdkServer.stop()`, expects `onError` with -1, and restarts the server in a finally block. Stopping the one stub server every other test depends on is fragile, and if the restart misbehaves it probably breaks later tests. So I am dropping that test rather than keeping a second helper alive for it.

I'll fold `callRaw`'s body into `call` so the assertions run right after the await, with the behaviour otherwise unchanged. I still need to grep that no other test calls `callRaw`. In WZApiTaskTest the imports of `callRaw`, `assertTrue`, `WZSDK` and `RuntimeEnvironment` become unused and go. The new coupon and login-page tests should go through `call`, which pins that a clean reply comes back typed and that a transport error fails the test.